The visits history screen in the medical card no longer builds against the module's current shared libraries. The list item base type, string and dimension resources, request helper, payment manager and handler contracts, paginator results and the stored time of the last debt payment have all been replaced, and the model still uses the old forms. The screen and its view model need to work on the current APIs while keeping their behaviour: the same sections and banners, the payment button and its overdue title, the analytics events and the medical-card parameters. The view model should also be internal to the module.

Right now the view model builds its sections as `ListItem`s with `StringIds` titles. It runs requests through `hit(source, onSuccess, isRefreshRequired, onError, errorSource)` and keeps errors as a plain `String?`. The last payment time comes from `resources.lastPaymentTime`, stamped with a clock call whose form is unclear. The anonymous `PaymentManager` and `Measurable` objects implement method names that the current interfaces no longer declare. The sibling `MedicalCardViewModel`, the fragment and `VisitHistoryItem` already expect the new shapes: `BindingItem<*>`, `Measurable.tag` with `isReady`, `getPriority()` and `getScale()`, an `isRefreshing` flow, and an error flow the fragment can turn into an exception. So the cause is API drift, and the goal is a faithful port rather than new behaviour.

The approach is to map each old call onto its counterpart. `hit` becomes `doIt`, with `block`, `customErrorHandler` and `errorFlow`. `errorMessage` becomes `MutableStateFlow<ApiResult.Error?>`, which the fragment maps to `e.exception ?: Exception(e.message)`. Resources move to `R.string.visits_*`. The payment timestamp moves to `LocalPrefs.debtPaymentSuccessTimestamp`, injected through Koin, and it is written with `Clock.System.now().toEpochMilliseconds()`. I could wrap the old names in adapters, but the other callers have already moved, so a thin shim would only hide the drift. The payment object now overrides `setToken`, `startPayment`, `setCallback` and `cancel`. I keep each body where its old counterpart's body was: the slots request, the types request that hands back `payment_url`, and the success path that stamps the time and shows the success message with named `title` and `message`. The button tap becomes `paymentManager.pay(paymentKey, true)`.

Paginator results now come back less typed. I narrow `res.data` with `filterIsInstance<VisitInHistory>()` and cast `res.meta` to `VisitsHistoryMetaNetwork` to read `debtAmount`. That cast throws if a different meta type ever arrives. `getNextPage()` now seems to return a nullable value, and I take it with `!!`. I still need to look at when it can return null, because at the end of the list that would fail inside the load-more job. The `loadMoreJob?.isActive` guard stays as it is.

The overdue check deserves care. It subtracts the stored timestamp from the current epoch milliseconds and compares the result with `VisitsManagerImpl.DEBT_INFO_WINDOW`. The parameter is still named `dueDateSeconds`, so I have to confirm that the constant is in milliseconds and that the stored value has the same unit. Otherwise the button either always or never shows the overdue title. `ButtonItemData` now takes `text` and has no alert flag, so only the title signals an overdue payment. The horizontal 16 margin becomes `withMargin(R.dimen.card_padding)`, and I should check that this dimension and the all-sides `withMargin` give the intended spacing. The last item of each section still gets its 24 bottom margin, through `withBottomMargin`.

Other pieces follow the same mapping. `onBannersShown` takes `List<*>` to match `collectItemIds`. Banners use `toDelegateItems`. Document changes come from `observeDocumentUpdates()`. `patientsFlow` becomes a property. The visit click event now sends position, visit type name, status, online flag, clinic title, document count, list size and debt, and navigation calls `visit(visitUrl, …)`. The analytics params type becomes `MedicalCardParams.Visits`, and it still waits on `loadedVisits.first()`. `getActiveStatus()` becomes `activeStatus` everywhere.

Tests should pin down a few things. Visits are split into the payment-awaiting, upcoming, processing and finished sections, with a header first and the bottom margin only on the last item. The pay button appears only when the debt is above zero. The overdue title appears exactly when the time since the stored timestamp exceeds the window. A successful payment updates the stored time and re-emits the section. The `Measurable` handler reports an upcoming visit, the visit count and the debt the way `MedicalCardViewModel` reads them. A failed first load clears both loading flags and publishes an `ApiResult.Error`.